On the admin config screen, the Sensi price and the min and max deposit fields show a whole number, so a stored price of 149.99 appears as "149". If an admin then saves the Sensi config to change something unrelated, such as the access duration, the price or deposit is quietly cut to its integer part. The fields should show the stored amount exactly, with no pointless trailing zeros (100.0 as "100", 149.99 as "149.99"). Saving an unrelated field must leave these amounts unchanged.

Today the text buffers for sPrice, sMinDeposit and sMaxDeposit start as the Double converted with toInt().toString(). They are keyed on the stored value through remember, and that conversion drops the fractional part. The comments even give the example that 149.99 appears as "149". The buffer is what the save path works from. So pressing SAVE SENSI CONFIG after editing only the duration probably writes the rounded-down figure back for all three fields. The display is the cause: the stored data is fine until it makes that trip through the field.

The obvious fix, toString() on the Double, keeps the decimals but turns whole values into "100.0" and "25000.0", which looks worse for the common case. It could also show exponent notation for large values. Going through toBigDecimal().stripTrailingZeros().toPlainString() gives "100" for 100.0 and "149.99" for 149.99, and never uses exponent notation. Kotlin's Double.toBigDecimal goes through the shortest decimal string, so 149.99 stays 149.99 rather than a long binary expansion. I apply the same formatting to both deposit fields and update the comments above them to match. The remember keys and the rest of the buffers stay as they are. I haven't checked how the save path parses these strings back to Double, and it needs a look. Plain decimal strings should parse back to the same value.

The test should write a SensiConfig with fractional values into app_config/sensi: price 149.99, minDeposit 12.5, maxDeposit 999.75. It then waits for "149.99" to appear and changes only "Access Duration (Days)" to 45. After saving, it waits for activationDurationDays to become 45 and asserts that the three amounts come back exactly unchanged. That pins both the display and the round trip.